The screen classes still override the old hooks of the TimedGameScreen and Widget base classes, which have been renamed across the UI layer. WaitScreen still uses isDone, cleanup and the spinner's setTarget, so it no longer lines up with the framework's lifecycle and parenting calls. Bring it into line with the current names so it builds and behaves as before.

WaitScreen extends TimedGameScreen. It overrides isDone(), which simply returns true, and an empty cleanup(). In its setup it starts PrcInitTask, attaches the display's spinner with setTarget(this), centres it and makes it visible. The framework now names the per-frame painting hook paint(), the post-frame hook updateFrame(), and the widget parenting call setParent(). SplashScreen moves the same way: its boolean frame method becomes paint() and its cleanup becomes updateFrame(). Until WaitScreen follows, its methods no longer override anything, and the spinner call probably no longer resolves.

I only rename. paint() keeps returning true and updateFrame() stays empty, so behaviour does not change, and the spinner's bounds and visibility calls stay as they are. Other screens, such as UpdateScreen and StorageChoiceScreen, have already had the same treatment for their key handlers and cursor calls. I can't yet say whether the old names still exist on the base classes, so that needs checking. A test should confirm that WaitScreen's paint() returns true and that the spinner's parent is the screen.